The click listeners wired up in the view-binding classes have numbered names such as SettlePSActivityClick1, Click2 and Click3. Nothing in a name says which view the listener belongs to, so anyone reading a binding, a stack trace or a crash report has to trace the constructor call back to find out which button was pressed. Each listener should carry a name that says which view it serves, across the settle, evaluate and pay-password screens, with no change in behaviour.

Right now SettlePSActivity_ViewBinding looks up integral_pay_iv, alipay_iv and wechat_iv with findRequiredView, casts each to ImageView, stores the view for unbinding, and attaches a listener built from the binding and the activity. The three listener classes differ only in their number. Each one probably extends DebouncingOnClickListener and forwards doClick to the activity's single onClick(view), so the view argument is the only thing that tells the clicks apart. Since the numbers carry no meaning, I'll give each class a name taken from its view: SettlePSActivityIntegralPayClick, SettlePSActivityAlipayClick and SettlePSActivityWechatClick. Each class body stays the same, with the same fields, the same constructor taking the binding and the activity, and the same forwarding. I'll add a short doc comment explaining the debouncing and the shared handler. Putting all three in one class that switches on the view id would also work, but that changes behaviour and moves away from the one-listener-per-view pattern used in the other bindings.

The same renaming applies to SettleActivity_ViewBinding, EvaluateActivity_ViewBinding, EvaluatePSActivity_ViewBinding and SetPayPwdVerifyActivity_ViewBinding. The old numbered class files have to go so nothing refers to them, and I still need to check whether anything else in the project does. Because only names change, a test should confirm that tapping each view still reaches onClick with that same view, and that rapid repeat taps are still dropped.